Every world currently reuses the same position windows for its six levels, so levels in different worlds share positions. When a level is played, the range it draws from does not match the range its sublevels were generated from, and some world/level pairs land on the same range. Each level of each world should own its own distinct block of 25 positions, the same at generation and at play time.

Generation takes its window from indexLevel alone, 25*indexLevel to 25*(indexLevel+1), so world 1 level 0 draws from the same range as world 0 level 0. The end bound is also the next window's start; if Utils.getRandom includes its upper bound, which I still need to check, a level can pick a position belonging to its neighbour. At play time mPos is (WORLD_SELECTED+1)*(LEVEL_SELECTED+1)*25-1, which is multiplicative. World 0 level 1 and world 1 level 0 both give 49, and world 1 level 0 plays 25..49 while it was generated from 0..25.

I give each level a global index, 6*indexWorld+indexLevel, and use the same index in both places. Generation runs from 25 times that index to start+24. Play time computes mPos as (6*WORLD_SELECTED+LEVEL_SELECTED+1)*25-1, so min and max land on that same block. The 6 matches the level loop bound, so the two must stay in sync. Higher worlds now reach positions beyond 150, so I need to confirm the position data is large enough for every world. Tests should pin down that blocks never overlap across any world and level, and that the generated range equals the play range for each pair.